Choosing "delete" in the location chooser only resets the label to "插入位置" and leaves the old coordinates, address and displayed location in place. Submitting then still uses the stale location. A delete should really clear the location, so the report asks for a location again.

When the REQUEST_LOCATE result carries the "delete" extra, the handler in onActivityResult sets locationDescText back to "插入位置" and does nothing more. The report keeps its latitude, longitude and anjianAddr, and locationText still shows the chosen address. onReport checks for zero coordinates to decide that no location was chosen, so a deleted location still passes and goes out with the report. The stale locationText is also misleading to the user.

The fix is to clear locationText and to set the report's latitude and longitude to 0 and its anjianAddr to "". Using 0 fits what the other branch already relies on, since missing extras there give 0 coordinates, so I don't need a separate flag. A test should pick a location, return a delete result, and then check that the latitude is 0. Submitting should then show the "请选择位置！" toast.